The inventory-opening effect in EffOpenInventory works, but its code is cluttered. It has casts that add nothing, a container variable typed as a bare Object, and stray tab indentation. It should read cleanly and keep type checking, with no change in behaviour.

Today execute casts the result of this.player.getSingle(event) to Player. I believe the player expression is already typed to Player, so that cast is probably redundant. It is still worth confirming where the field is declared. The local container starts as an Object, gets filled in by the switch on InventoryIndex, and is then cast to Container when it is stored in entityPlayer.activeContainer. Typing it as Object throws away compile-time checking. A wrong assignment in one of the cases would only fail at runtime, as a ClassCastException.

I will declare container as Container and drop both casts. The other option is to keep Object and the cast, but that hides mistakes the compiler could catch. Every branch, including HOPPER and the ones after it, must assign a Container subtype. If one does not, it will now fail to compile, which is what I want. The null check and the windowId ordering stay as they are. I will also fix the mixed tab indentation on inv.a(title). A test should show that opening each inventory type still sends the open-window packet and sets the active container.